Attachments in the chat dynamic form sometimes show the wrong upload state, and uploads sometimes misbehave when several files are added at once. A file that is still processing appears as "to be uploaded", while a file whose processing failed appears as "uploading", so users cannot tell which files need a retry. Separately, images, audio and transcoded videos are queued from background threads and callbacks at the same time, which can start two uploads together or leave queued items stuck. Files in processing should read as uploading, failed processing should offer a retry, and every queued file should upload once, one at a time.

Two separate faults live in this class. The first is in refreshFilesStatusInUi. Its `when` on `fileUploadData.status` sends `UploadStatus.PROCESSING` and `UploadStatus.FAILED` to `MediaUploadStatus.TO_BE_UPLOADED`, sends SUCCESS to null, and lets everything else fall through to UPLOADING. So a file still being processed shows the retry state, and a file whose processing failed (`PROCESSING_FAILED`) shows as in progress forever. The failure states should be the ones grouped together. I swap `PROCESSING` for `PROCESSING_FAILED` in that branch, which leaves PROCESSING on the UPLOADING default, and I fix the KDoc so it names the right status.

The second fault is the upload queue. The image branch, the audio branch, the other image path further down, and enqueueVideo all do the same thing. They add an `UploadMediaQueueData` to `uploadQueue`, then call `processNextUpload()` if `isUploading` is false. The refreshFilesStatusInUi KDoc says callers run on IO and callback threads. The add, the read of `isUploading`, and the work inside processNextUpload therefore form a check-then-act sequence across two pieces of shared state with nothing guarding them. Two threads can both see `isUploading == false` and start two uploads at once. Or one thread can add an item just as processNextUpload finds the queue empty and resets `isUploading`, which leaves that item sitting there with nothing to pick it up. Depending on what `uploadQueue` is, the collection itself may also be touched from several threads at once.

A thread-safe queue or an atomic flag on its own does not fix this. The invariant spans both the queue contents and the flag, so one lock has to cover the enqueue, the check and the dequeue. I use the instance monitor. I mark processNextUpload and enqueueVideo `@Synchronized`, and I wrap each inline add-and-check in `synchronized(this@ChatDynamicFormHelperImpl)`. The label is there on purpose. These blocks sit inside nested lambdas and probably inside a coroutine builder, where a bare `this` could resolve to a receiver such as a CoroutineScope. A different monitor would silently break the exclusion. JVM monitors are reentrant, so the nested call from the synchronized block into processNextUpload works. So does the recursive self-call that the KDoc describes for sending the next item.

Some things still need a look before I rely on this. I need to know whether processNextUpload starts the upload asynchronously and returns, or blocks while it runs. If it blocks, holding the lock for the whole transfer would stall every enqueuer. I also want to check what runs under the lock when the queue drains. onQueueIdle is reported from inside processNextUpload and will now run with the monitor held. If that listener takes another lock, or hops threads and waits, it could deadlock. The completion callback that calls processNextUpload again should enter through the synchronized method, and I need to confirm that no other path mutates `uploadQueue` or `isUploading` without the lock. refreshFilesStatusInUi does not touch the queue, so it stays as it is.

Edge cases: the early returns when `displayName`, `outputImagePath` or `imagePath` are null stay outside the lock and never queue anything, so status behaviour there does not change. A FAILED retry re-enqueues through the same guarded paths. It can arrive while an upload is running and should just wait its turn.

Tests should pin down the status mapping in both directions. PROCESSING should map to UPLOADING, PROCESSING_FAILED and FAILED should map to TO_BE_UPLOADED, and SUCCESS should map to no status. For the queue, a test should enqueue many items from several threads against a fake ChatUploadManager that records concurrent calls. It should assert that every item uploads exactly once, that at most one upload is ever in flight, and that onQueueIdle fires only after the last item finishes. One case should enqueue right as the queue drains, to catch a stranded item.